The edit-pet screen no longer builds against the current networking and application code. `ResponseListener` is now an interface with two callbacks, both on the main thread, and the screen's listeners and accessors no longer match. Saving a pet, which means uploading the head image and then sending the edit request, must compile and behave as before. It should also be consistent with the other pet and device screens.

Today `uploadImg` creates its callback as `object : ResponseListener<String?>()`. That calls a constructor, and an interface has none, so the object has to implement `ResponseListener<String>` directly. The edit request uses `ResponseInterceListener<Any?>(this)`. That is still constructed with the activity, but I'm switching its type argument to `Any` so it matches the other screens. Nullability stays where it belongs, on the `ResponseObject<T>?` parameter, so a null `result` is still possible. The existing `ResponseObject.isOk(reponse)` guard before the Gson parse keeps covering that case. I'm not sprinkling `T?` through the generics. The `getUserInfo()` and `getMProgressDialog()` calls become Kotlin property access (`userInfo`, `mProgressDialog`). The null check on user info and the finish-on-dismiss behaviour stay the same.

Because `ResponseListener` is an interface, the upload object must also override `onError`. Its contract says IO and parse failures arrive there, and an answer with a non-zero code still goes to `onResponse`. I need to check that `uploadImg` already has an `onError` that closes the progress dialog and reports the failure. A test should cover three things. A successful upload feeds the parsed image path into the edit request. A successful edit posts `RefreshPet` and finishes only after the progress dialog is dismissed. An upload failure surfaces through `onError` without the activity crashing.